EricErrorType still uses an old naming style. Its field is prefixed "m_", and inside fromString its own constants are qualified with the class name for no reason. This clashes with the readable naming the rest of the error and translator code is being moved to, and it makes the class noisier than it needs to be. The class should read cleanly while behaving exactly as it does now.

EricErrorType is a typesafe-enum style class. It has a private constructor that stores a string name, which drives toString, equals and hashCode. The static fromString maps the strings FATAL_STRING, BUSINESS_RULE_STRING and SCHEMA_VALIDATION_STRING to their instances and throws IllegalArgumentException for anything else. Nothing is broken. The field is just called m_name, and fromString writes EricErrorType.FATAL_STRING and similar even though it is inside the class. I want to rename the field to name and drop the redundant qualifier. This fits the cleanup running through the neighbouring classes: renamed locals, setter parameters that match their fields, and class literals replacing the classForName helper.

The field is private, so the rename cannot reach outside this class. The public constant names and the string values stay untouched, so callers and any persisted or compared strings are unaffected. A quick test should confirm the public behaviour is unchanged. It should check that fromString still returns the same instances for "fatal" and the other two strings, that it still throws for an unknown or null input, and that equals and hashCode still agree for instances with the same name.